The past AI sessions label in LanvotroComposables builds its text style from unclear helpers whose names do not say which weight or font family they are. The style should use the standard Compose font types, so the text styling reads clearly and matches the rest of the UI.

Right now the TextStyle for the past AI sessions label takes its fontWeight from f0_2.f and its fontFamily from q_2.a, both imported from w2. The names say nothing about which weight or family is meant. The same cleanup is running across other composables. KeepSoundComposables maps f0_2.i to FontWeight.Bold and f0_2.f to FontWeight.Normal, and the label content maps f0_2.g to Medium. The TextParamsWrapper fields move to FontWeight and FontFamily. So f0_2.f here probably becomes FontWeight.Normal, and q_2.a becomes the FontFamily member named a.

I replace the w2 imports with FontWeight and FontFamily and keep every other style value unchanged: 16.sp size, 0.5.sp letter spacing, centered text and 24.sp line height. One open point is whether FontFamily.a actually resolves the same way FontFamily.b does elsewhere, and that still needs a check. A test should confirm the label renders with Normal weight and the same family as before.